The regular expression that recognizes relative URLs and topic references (anything without a colon before an optional hash fragment) is named as if it matched servlet path info. It is used that way in three places: the topic selection action, the HTTP help session, and the quick-help URL handler. The misleading name hides what each check does. The constants should be named for what they actually test, the same way in all three places, with no change in behaviour.

Three classes each declare their own copy of the expression "^[^:]*(?:#.*)?$" and a compiled Pattern, under the names PATH_INFO_EXPRESSION and PATH_INFO_PATTERN. The expression rejects anything with a colon before an optional hash fragment, so it accepts "123456.htm", "123456.htm#id" and "#id" and refuses absolute ids. SelectTopicAction uses it to decide whether selectedTopic is local. HttpHelpSession.isSelectedTopicRelative uses it the same way. QuickHelpUrlHandler.isRelativeURL already says in its comment that it recognizes relative URLs. None of this is about path info, so the name misleads readers. I am renaming to RELATIVE_URL_EXPRESSION and RELATIVE_URL_PATTERN.

I could instead merge the three copies into one shared constant. That means choosing a home class and adding a cross-package dependency, though, and I want this change to be only about naming. So I keep them separate, each private static final. Both constants and every matcher call site in each class have to change together, including the SelectTopicAction javadoc that names the expression. The regex string and the matches() logic stay exactly as they are, so behaviour does not change. Any existing tests for relative versus absolute topics should pass untouched.